The hand-written binding classes for our layouts, such as the one for layout_techniques_and_benefits, are built on a private base class and a defaults helper from the `unnamed` package instead of the standard AndroidX data binding library. Code that expects ordinary `ViewDataBinding` objects cannot use them, and we have to keep a parallel binding runtime alive. We want these bindings to be normal AndroidX data binding classes. Their public factory methods (`bind`, the `inflate` overloads and the deprecated component variants) must keep the same signatures and the same layout behaviour, so existing callers keep working.

Right now `LayoutTechniquesAndBenefitsBinding` extends `BindingBase`. Each static factory first calls `BindingDefaults.getDefaultComponent()`, then forwards to the component-taking overload. Those overloads cast the result of `BindingBase.inflateInternal` with `R.layout.layout_techniques_and_benefits`. The class comment says the incBenefit fields are child bindings of a shared card layout. The subclass registers them so that invalidation, pending-binding checks and the lifecycle owner reach each card. That behaviour belongs to the base class, so the base I pick has to provide it. `ViewDataBinding` already handles included child bindings this way, so switching to it keeps that contract and doesn't mean re-implementing it.

The smallest faithful move is to swap the base for `androidx.databinding.ViewDataBinding` and the defaults helper for `DataBindingUtil`. The `getDefaultComponent()` calls and the `inflateInternal` calls keep the same argument order. I'm not rewriting the factories around `DataBindingUtil.inflate`, because keeping the structure the same keeps each overload's behaviour easy to compare. The casts still depend on the layout id producing this binding type. That is unchanged, and a mismatch would still show up as a `ClassCastException` from the cast.

The same migration has to happen across the other generated-style bindings too, such as `AllCategoryItemBinding2` and 3, `FragmentToolviewBinding` and `SelectRegionBinding`. `SelectRegionBinding` calls `BindingDefaults.checkDefaults()` instead of `getDefaultComponent()`, so it needs the same replacement. The concrete subclasses probably call `BindingBase` constructors or overrides, and those still need a look to be sure they match `ViewDataBinding`'s signatures. A test should inflate the layout through each public overload and check that it gets the right binding type with non-null views. It should also check that setting a lifecycle owner and calling `executePendingBindings` reach the included card bindings.